Basket list items carry their padding as a BasketPadding value in dp, but the shared view helpers only accept DpRect. Callers have to convert by hand or cannot pad items at all. BasketPadding should be usable with the same padding helpers, in both the Kotlin extension form and the Java-style function form. A null padding should leave the view untouched, and start/end should follow the layout direction.

Today this file offers padding and margin helpers only for DpRect, in extension and top-level @JvmName forms such as setPaddingOrSkip and setMarginsOrSkip. ViewUtils.applyPadding delegates to view.setPaddingOrSkip, and I want it to gain a BasketPadding overload. That needs a matching View.setPaddingOrSkip(BasketPadding?) here, or it won't compile. I'll put the core in one View.applyPadding that converts each side with dpToPx. It calls setPaddingRelative rather than setPadding so that start and end flip correctly in RTL. The other entry points (setPadding, the applyPadding/applyPaddings forms, and setPaddingOrSkip) all forward to it, so the conversion lives in one place. The overload of View.setPadding is safe because the framework's setPadding takes four ints, not one object.

The top-level functions get distinct JvmNames, applyBasketPaddingOf and applyBasketPaddingsOf. Otherwise the top-level applyPadding clashes with the View.applyPadding extension in the generated file class. The null case in setPaddingOrSkip simply does nothing. A test should check four things: the pixel values land on the right relative sides, RTL swaps them, a null keeps the existing padding, and every alias gives the same result as applyPadding.